Two explanatory comments in this composable refer to things by names that no longer match the code. One says "F(uiState).a" while the code reads the state value directly. The other says "if_.k_2" while the code casts to app.navigation2.HistoryTab. Update both comments so readers can follow the logic they describe.

The first comment explains that the j5_2 content and the list/empty content are mutually exclusive, keyed on a flag. It names that flag as "F(uiState).a", but the condition beneath it is `(uiState.value as gd.i_2).a`. There is no F wrapper here, so the reference misleads. Spelling out the full cast expression in a comment would be noisy. Saying "the state's a" describes the flag accurately. The second comment warns that the displayed screen depends on enum declaration order. It names the enum "if_.k_2", yet the ordinal is read from `app.navigation2.HistoryTab`. Naming HistoryTab lets someone jump straight to the enum whose reordering would change which screen shows.

This is a comment-only edit. Behaviour stays the same: the `a` branch, and the mapping of ordinal 0 to f, ordinal 1 to q, and any other ordinal to nothing, are untouched. No test needs to change. I leave the ordinal dependence itself alone because the task is only to make the comments match the code.